When the app downloads an update, the progress dialog should tell the user how much has been downloaded out of the total, e.g. "3.2M/10.5M". Today the version-check flow only shows that the download dialog opened, and nothing pins down that this size readout appears in the expected form.

The version-check test currently checks nothing more of the download dialog than that pressing "立即更新" makes a LoadApkProgressDialog the latest dialog, before going on to the install intent. It never looks at what that dialog shows, so a missing, blank or badly formatted size readout would pass. I want the test to read the size text and require a downloaded/total pair in megabytes.

The tv_file_size view may be only one part of the readout, with the separator or the total in sibling TextViews. So I take its parent ViewGroup and join the text of every child, rather than reading tv_file_size alone. Joining the children keeps the test working however the readout is split across views, as long as each child is a TextView. The joined string has to match digits and dots, then "M/", then digits and dots, then "M". That accepts decimals and a zero starting value, and rejects an empty string or a missing unit. I pass the joined text as the assertion message so a failure shows what the dialog actually displayed. The test needs imports for ViewGroup, TextView and R. The dialog code that fills these views probably still needs a look.